The open-course detail screen needs to load a single open class by its id and act on it, for example to subscribe, to know who teaches it and to start its live stream or replay. The class record the app keeps today holds only its basic fields. It lacks the teacher's name, the SKU, the operating company, and the room, live and playback ids that the server returns. Without these, the screen cannot start the class or show who teaches it.

Today OpenClassesEntity holds id, state, subscribeNum, authorityUserId and a few other basics, each with a plain getter and setter. The new detail screen fetches a class through the "opencourse/detail" endpoint, which returns BaseModel<OpenClassesEntity>, and the presenter passes that object to the view through onOpenClassLoaded. The screen probably needs the teacher's name for display and the room, CC live, CC playback and live ids to open the stream or the replay. The entity cannot carry any of these, so they are lost when the response is parsed. I am adding teacherName, skuId, operatorCompany, recordRoomId, ccliveId, ccPlaybackId and liveId as fields with getters and setters, in the same style as the existing ones. The class is plain and probably filled by JSON parsing, so the field names have to match the server's keys exactly. I still need to confirm the spellings "ccliveId" and "ccPlaybackId" against the real response.

I am extending this shared entity rather than adding a separate bean. The API and the presenter already type the detail call as OpenClassesEntity, and other list screens probably reuse it. For old payloads that lack the new keys, the numbers default to 0 and the strings to null, so callers have to handle null ids. A test should parse a sample detail response and check that every new field comes through, and that a response without these keys still parses.